The journey landing's masonry screens (the hub, the care library home, and a campaign's overview) come up without their components in the app. Their libraries are never initialized at startup, so nothing builds the part-specific renderers they depend on, such as the recommended content card and the campaign header. They should work like the other journey tab screens.

At startup, IELApplication initializes the journey tab's libraries, ActivityLegacy and Programs, each with commonServices and their adapters, and then sets up HealthServices. The Landing, CareLibrary and CampaignOverview libraries are never initialized there. Their masonry screens read components that only those libraries provide, and nothing else in the app builds them, so the screens have nothing to draw with. The fix is to call Landing.initialize, CareLibrary.initialize and CampaignOverview.initialize with commonServices next to the other journey initializers. I'll also leave a short comment saying why these calls are needed. Each takes only commonServices, so no new adapters or configuration objects are involved. The exact signatures are probably in those modules and still need a check.

The order should stay with the journey group, before HealthServices, as the other libraries do. I'll keep it that way unless one of them turns out to need something that is set up later.

A Robolectric test should initialize each library the same way IELApplication does. It should then open the care library home through the landing router's action, and open a campaign overview, on the health journey graph. It should check that the pages served under their root ids render with the part's own renderers.